The work big-image screen drives its Lottie views (the progress view and the collect/like loading views) through methods named `e` and `q`. These names are unclear, and they are probably not the documented public methods of the Lottie library, so the screen is hard to read and may not build against the published library. The screen should attach its animation listeners and start its collect, uncollect, like and unlike animations through the library's normal public calls. Behaviour must stay the same: the same animation file plays for each action, and the counts update as they do now.

Right now the screen calls `e(...)` with an `ExtendedAnimatorListener` on both `binding.progressView` and `binding.loadingView`. Each listener forwards cancel events to `AnimatorCallbacks.cancel`. After setting an animation file it calls `q()` in three places: the folder-collect callback, the collect toggle and the like toggle. From how they are used, `e` registers an animator listener and `q` starts playback. On `LottieAnimationView` those jobs are done by `addAnimatorListener` and `playAnimation`. The short names are unclear, and they probably do not resolve against the library the project depends on. That is the real problem.

I could keep the short names alive behind a small subclass or helper that defines `e` and `q`. That would keep an unreadable surface in place and hide the intent, so I will call `addAnimatorListener` and `playAnimation` directly. Each call keeps its position: `setAnimation` still runs before playback, the listener bodies stay as they are, and the collect and like counts keep their floor at zero. Only the method names change. Nothing else in the logic moves.

The same kind of unclear names seems to appear elsewhere. In the details adapter, EventBus is reached through `c.c()` with `j`, `p`, `r` and `l`, and the vlayout helpers are imported as `i`, `k` and `g_2`. Those should move to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post`, `LinearLayoutHelper` and the other real helper names in the same pass. I still need to search for any other Lottie or EventBus call sites that use the short names. A test should check that toggling collect plays collect.json and then uncollect.json, that like and unlike play their own files, that the registered listeners still receive cancel callbacks, and that a collect count of 0 stays 0 when uncollected.